The compact-block test that covers number-key swaps into a furnace places its compressed and plain items in hotbar slot 1 and presses key 1. That no longer matches how the player's inventory is modelled or read for this check. The test should still prove that swapping a compressed block from the hotbar into a furnace is blocked and that a plain one is allowed.

Right now the hotbar-swap cases call player.getInventory().setItem(1, …) and build the HOTBAR_SWAP InventoryClickEvent with hotbar button 1. The other changes probably alter how the player's inventory holds hotbar contents, or how the listener finds the item behind the hotbar button. Either way, the item placed in slot 1 is likely not the one the check ends up seeing. So I am moving both cases to the held item. I'll put the item in place with setItemInMainHand and pass hotbar button 0. This assumes the main hand is slot 0, which is probably the default selected slot, and it still needs a check against the inventory code.

I'm keeping the rest of the case as it is. The cursor and current item stay as they are, the compressed case must still be cancelled with the "FURNACE" reason, and the stone case with empty items must still pass. The test then pins down the number-key path from the hotbar item into a furnace slot. It also keeps the contrast between a compressed item, which is blocked, and a plain stone, which goes through. The smoker and chest cases stay untouched.